The menu loader still refers to libGDX classes and methods by short, meaningless names: an imported class `f` and a call `frame.a(width, height)` when sizing HUD animation frames. This is hard to read and breaks against the real API. It should use the proper libGDX names so the code builds and reads clearly.

In MenuLoader, the branch that sets `hudElem.fillSize = true` loops over `hudElem.animation.keyFrames`. It types each frame as `f`, which comes from `com.badlogic.gdx.graphics.g2d.f`, and calls `frame.a(width, height)` before building `hudElem.bounds` from `x * desW` and `y * desH`. The loop is plainly resizing each frame to the element's width and height. FrameAnimation is moving its `keyFrames` to `Sprite[]`, so the element type here has to match. I'll import `com.badlogic.gdx.graphics.g2d.Sprite` in place of `f` and call `Sprite.setSize(width, height)`.

This is a rename only. The behaviour stays the same: every frame still gets the same size, and the bounds math does not change. The same renaming is happening in GameScreen, FrameAnimation and other files, so the other opaque calls in this file still need checking. A test should load a menu with a fill-size HUD element and confirm that every key frame ends up at the element's width and height.